The HUD rendering code in this file calls `Mth.sin` in a few places: the spark star along the gauge and the arcing arms off the bar. Everywhere else, the code calls the same sine helper as `Mth.m_14031_`, alongside `Mth.m_14179_` and `Mth.m_14036_`. Those `Mth.sin` calls need to match so the HUD builds against the same `Mth` API as the rest of the project. The visuals must stay exactly as they are.

In `GoldenRushHud`, the traveling star fades with `0.8f * Mth.sin(f * Mth.PI)`. The arm offsets in the arc loop also scale by `Mth.sin(f * Mth.PI)`, as the comment there says, so each arm is anchored at bar height at both ends. Every other `Mth` call in this code uses names like `m_14179_` for the interpolation. In `PaladinHud`, `Mth.m_14031_(age * 5f + i)` already sits next to the `Mth.sin` calls. So `m_14031_` is the name the project uses for this sine helper, and `sin` is probably what fails to resolve or is inconsistent with the API the project builds against. `PaladinHud` has the same problem in its sweep glint, its mote fade, its stage-2 flash and its depart glow, so it needs the same treatment. Other HUD files probably do too.

I will replace each `Mth.sin(...)` with `Mth.m_14031_(...)` and leave the argument unchanged. I won't switch to `Math.sin` with a double cast. That would add casts and differ from how the rest of the code calls `Mth`. It is the same function, so behavior should not change: values still reach zero at f = 0 and f = 1, and the anchoring the comment describes still holds. The key check is that everything compiles. A render check should confirm the star and the arms still fade and bow out as before.